On the issue detail screen, saving behaves backwards. If the user fills in a description, photos and audio without touching any tracked field, they get the "please input content" prompt and nothing is saved. A completely empty issue gets past that check instead. Moving the mark on the plan, or picking a new area, also does not count as a change, so those edits can be skipped on save. The prompt should appear only when there is truly nothing to save, and position or area edits should always be saved.

The save routine builds flags such as isDescEmpty, isPhotoEmpty and isAudioEmpty, plus change flags for area, follower, repairer, plan end, condition and position. The guard that shows please_input_need_content currently requires all three content flags to be negated, so it fires when the user has typed a description and attached media. It lets an empty form through. Its KDoc says "all present", which matches the wrong behaviour. I'll make the guard require description, photos and audio to all be empty while no tracked field changed. I'll also fix the comment to say "empty" so the docs match the code.

The second problem is the "nothing marked modified" path, which finishes with 9 and skips saving. Two handlers change state without calling markModified(). The first is the plan-point callback that sets posX/posY and updates the mark hint. The second is the area-selection branch that resets posX/posY to 0 and sets planArea and selectedArea. I'll call markModified() in both. I'm calling it rather than relying only on isPositionChanged, because the later skip check looks at the modified state, not the computed diff.

In the point callback, the call goes before the existing `if (isModified)` block, so that branch now always runs after a point is placed. That refreshes selectedArea and the area path, which looks intended. Tests should cover these cases: content with no field changes saves, an empty form with no changes shows the toast, and moving the point or changing the area leads to a save instead of the 9 result.